The friends list adapter can't be built with any data. Its constructor is protected and takes no arguments, and the friends and invites lists it depends on are never set. Creating or binding a holder then throws UninitializedPropertyAccessException. Callers need a way to build a working adapter with both lists supplied up front.

Right now MyFriendsRvAdapter has a protected no-arg constructor and keeps friends and invites as private lateinit vars. The doc comment itself warns that they must be assigned before any holder is created or bound. Nothing in the class gives a way to assign them, so reading them fails with UninitializedPropertyAccessException. Because the constructor is protected, probably only a subclass can even instantiate it. I could add setters or an init method, but that keeps the ordering trap the comment describes.

I'd rather make both lists private val constructor parameters and make the constructor public. That way an adapter can't exist without its data, and the lateinit fields and the warning comment go away. It still passes false, false to LoadMoreAdapter. Every place that constructs this adapter, or subclasses it, needs a look so it passes both lists. A test should build the adapter with given lists and check that it creates and binds holders without throwing.